The headset interface promises values that the devices cannot always supply. The serial number, model, Bluetooth MAC, Wi-Fi name, IP address, focused app, map-effect status and per-controller battery levels are all typed as always present. Implementations have to invent placeholders, and callers cannot tell "unknown" from a real value. SDK permission comes back as an Int, copy progress as an Int, device info through a getter method, and startActivity accepts nulls it has no use for. I want the contract to say plainly when a value can be missing and to use natural types, so callers handle gaps deliberately.

The interface already allows some answers to be missing. isCharging returns Boolean?, and getHeadTrackingStatus and getGesture return Int?. Many other queries are still declared non-null: equipmentSN, equipmentModel, bluetoothMacAddress, wifiName, deviceIP, getFocusedApp and isMapInEffect. In practice some of these can fail. The base implementation's serial lookup catches a SecurityException and returns null. refreshDeviceInfo already treats the result that way, with equipmentSN() ?: "" and deviceIP().orEmpty(). So the non-null declarations are out of step with how the values are produced and used.

My plan is to make those return types nullable and not make every implementation pick a sentinel. An empty string or zero looks like real data to a caller, and sentinels differ from one implementation to the next. Nullable types fit the pattern the interface already uses for charging and gestures. controllerBattery becomes a Map<String, Int?> for the same reason: a controller can be known by key while its level cannot be read. For hasSdkPermission the callback only answers yes or no, so it should take a Boolean instead of an Int code. I'll update the doc comment to match.

In startActivity, className, action, extra, categories and flags are nullable even though each has a usable default. Making them non-null removes a second way to mean "not given". Callers that pass null will need to drop the argument or pass the default. For fileCopy and logFilesCopy, progress changes to a Double so it can be fractional. The callback itself becomes nullable, because many callers don't care about progress and shouldn't need an empty lambda. Implementations must then invoke it with a null-safe call. Device info moves from getDeviceInfo() to a deviceInfo property, since it is a StateFlow observed over time rather than something computed per call. HeadsetService will expose headset so callers can reach the flow.

Every implementation of HeadsetInterface has to follow these signatures: the overrides of the nullable getters, the progress reporting, the permission callback and the deviceInfo property. Call sites in the UI and the agent layer probably need null handling added wherever they read the serial, model, IP or Wi-Fi name. I still need to check how Int progress values were scaled before, because the fractional range has to be agreed on between implementations and the UI.

Tests should confirm several things. When the serial lookup throws SecurityException, equipmentSN returns null and does not crash, and refreshDeviceInfo still publishes a DeviceInfo with an empty sn and isServiceBound set. A null deviceIP or Wi-Fi name becomes an empty string in the snapshot. fileCopy runs correctly with a null onProgress. hasSdkPermission delivers a Boolean. deviceInfo emits the refreshed snapshot.